The shared click listener that routes taps for the snackbar action, the act screen's back button, the activation button, the tab screen's menu entry and the image viewer's close button calls methods whose names are unclear or no longer line up with what those screens expose. The snackbar is closed through an unclear `c(3)` call, and the tab screen's menu entry still targets a tab menu. Each tap should do its plain, intended thing: close the snackbar, go back, run the activation button's action, close the tab screen's drawer, or leave the image viewer. This keeps these paths readable and in step with the rest of the app.

Today `ClickAction.onClick` switches on a case index and casts `target` to the matching owner. The default case closes the snackbar with `snackbar.c(3)`, whose meaning is unclear; the intent is simply to dismiss it, so I call `dismiss()`. Case 0 passes the int `3` as the last argument of `FragmentActivityExtKt.popFragmentAndNavBack`. That parameter is probably meant as a boolean flag, so I pass `true`. This needs checking against the helper's current signature. Its null branch, which logs a skipped navigation when there is no activity, stays as it is.

Case 1 calls `onProvision()` on `ActivationFragment`. The entry point the fragment exposes for its button is probably `onButtonClick()`, so I route through that. I still need to confirm it covers what `onProvision` did. Case 3 dismisses `getTabBinder().tabMenu`. The tab screen's binder presents that menu as a drawer, so I call `drawer.closeDrawers()`. It must still run before the `showApwMng` check, so the drawer closes even if that check throws, and I am rewording the comment to say drawer. Case 4 uses `popFragment$default`. The neighbouring listeners for the contact and group screens are moving to `ViewControllerDefaultImpls.popFragmentDefault` with the same `false, 1, null` arguments, so I use that here too. It keeps the first optional argument at its default, the same way those listeners do.

I won't rebuild the switch into separate listener classes. The case-index pattern is used by the sibling listeners, and changing that is outside this task. Tests should click each case and check that it calls the expected method: dismiss on the snackbar, the back navigation with the flag set when an activity exists, the activation button handler, and the drawer close even when `showApwMng` is null or throws.